In the `enableShakeService` JS bridge method, the JS callback parameter is named `num`, which suggests a number rather than a callback. Anyone reading or maintaining the method is misled about what it holds. It should carry a name that says it is the JS callback. Behaviour should stay the same.

`enableShakeService` takes the JSON parameter string and an `IApiModule.IJsCallback` marked with `ParamType.JS_CALLBACK`, yet that callback is called `num`. After the try/catch fills in `resultData` (code -1 and msg "error" on failure), the method checks `num` for null and invokes it with the result serialized by `JsonParser2.toJson` and wrapped in single quotes. The name hides the role. A reader expects a count and has to trace the annotation to learn it is the return channel to the page.

I am renaming the parameter to `callback` and updating its two uses, the null check and the `invokeCallback` call. A Java parameter name has no effect on how the `@JsMethod` dispatch binds arguments, assuming it goes by the `@Param` type and position, which is probably the case but is worth a quick look. The null guard and the quoted JSON payload stay as they are. A test should confirm that a non-null callback still receives the same quoted JSON and that a null callback still causes no failure.